The image-picker callback forwards each picked URI to the view model as either sendImage or sendFile, depending on its variant. Those names describe a chat-style send, but the picker is used for profile images. Variants 0 and 2 pick an avatar, and variant 1 and any other value pick a cover image. The calls and the class doc should say plainly which upload each branch starts, so readers and future changes don't misroute the two.

Today ImagePickedCallback switches on its variant field. In every branch, when the URI is non-null, it gets the ContentResolver from the stored context and checks it with M3.l_2.e. It then calls either viewModel.sendImage or viewModel.sendFile with the resolver and URI, and returns x3.A_2.a. Variants 0 and 2 go to sendImage. Variant 1 and the fallthrough go to sendFile. The class comment says the same thing. The behaviour is fine, but the names don't match the purpose: one path sets the avatar and the other sets the cover.

I'll keep the variant routing exactly as it is and rename the targets. sendImage becomes uploadAvatar and sendFile becomes uploadCover, and the doc comment is updated to match. I'm not merging the duplicated branches or changing the variant numbers. That would be a bigger change than the naming problem needs, and the branches probably map to distinct picker launches elsewhere. The null-URI check stays in every branch, so a cancelled pick still does nothing. The resolver check and the return value don't change either.

The view model has to expose uploadAvatar and uploadCover with the same (ContentResolver, Uri) signature. Any other callers of sendImage or sendFile need a look so they move to the new names together. A test should confirm three things. Variants 0 and 2 invoke uploadAvatar. Variant 1 and an out-of-range variant invoke uploadCover. A null URI triggers no upload at all.